The screen size and the physics scale are written out as bare numbers all over the game code. The 800×480 logical resolution is repeated in the camera setup, the world and level selectors, the ball's off-screen check and the map loader's y-flip. The 32-pixels-per-meter ratio is typed as a literal wherever a sprite position is turned into a Box2D position. If either value changes, every copy has to be found by hand, and one missed copy quietly puts objects or anchors in the wrong place. Each value should be defined in one place and read from there.

The map loader converts Tiled object positions, which are top-left and y-down, into AndEngine scene positions, which are centred and y-up. TransferPosition does this by adding half the width to x and by computing 480 minus y minus half the height. The path registration does the same flip when it stores a path centre in pScene.mPaths. Separately, whenever an anchor body has to sit where a sprite is, the code divides the sprite's pixel coordinates by 32.0f to get meters. That happens on the first pass over a moving object's path points in two places, and for the reel's anchor body.

The 480 here is the camera height. It is repeated in GameActivity, where the ShakeCamera is built at 800 by 480, in the world and level select scenes, and in BallSprite's check for the ball going above the view. The 32 is the pixel-to-meter ratio that the PhysicsConnector and the PhysicsFactory helpers use internally. It is repeated in LinkedSprite when it moves a mouse joint target. None of these copies is tied to the value it depends on. A change to the camera height would move every map object and path vertically, and a change to the physics ratio would put the anchor bodies in different places from the bodies the connectors drive, unless every copy is changed too.

For the physics ratio I'll use AndEngine's own PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. That is the constant the connector and factory default to, so anchors computed by hand stay in step with the bodies the library positions. Defining a second game-side ratio would just be one more copy that could drift. For the screen size there is no library constant, so the camera width and height should live as static values on ResourcesManager, which every scene already reaches. GameActivity, the selectors and BallSprite then read the same values this file reads. I still need to confirm that ResourcesManager defines CAMERA_WIDTH and CAMERA_HEIGHT as static fields holding 800 and 480. The existing comments that mention 480 and 32 still describe the current values correctly, so I'll keep them as worked examples.

This file needs the PhysicsConstants import. Each Vector2Pool.obtain call has to divide both x and y by the constant, and both y-flips have to subtract from CAMERA_HEIGHT. The path flip builds a plain new Vector2 rather than a pooled one, and I'm leaving that alone. LinkedSprite needs the same import and the same substitution. It currently divides mX and mY by an integer literal, but since those fields are floats the result is unchanged.

As long as the constants hold the same values as the literals they replace, nothing should behave differently. The arithmetic order and the float types stay the same, so the results should come out identical. The real risk is a partial migration. If one flip still says 480 while another reads the constant, objects and the paths they follow end up out of line as soon as the height changes.

Tests should pin down the examples already written in the comments. TransferPosition on an entity at x 100, y 50, 64 wide and 32 tall should land at (132, 414). A path rectangle at x 100, y 40, 20 by 20 should be stored as (110, 430). A sprite at (320, 240) should put its anchor at (10, 7.5) meters, and a LinkedSprite at (320, 64) should set its joint target to (10, 2). Ideally one test also varies the height and checks that object and path positions move together.